In the Notification word-wrapping loop, the local variable that holds the width of the word being placed is named as if it measured a whole string. That makes the fit check harder to read. The name should say that it is the current word's width, so readers don't confuse it with the running line width. Wrapping behaviour must not change.

The wrapping loop builds curWord from the next entry in wordList. When the word is not first on the line, it gets a leading space. The loop measures curWord with Notification.textFont.getWidth and stores the result in curStringWidth. It then compares curTextWidth plus that width against allowedWidth. The name curStringWidth sits next to curString, which is the line being built, and curTextWidth, which is that line's accumulated width. So it reads as though it measures the whole line, when it only measures one word including its space. I rename it to curWordWidth, to match curWord, everywhere it is used in this block.

This is purely a rename. The strict less-than comparison, the !addSpace escape that lets an oversized word take a line of its own, and the accumulation into curTextWidth all stay as they are. Since the variable is local, nothing outside this method needs to change. Existing wrapping tests should give identical output. A useful test pins down that a word wider than allowedWidth still ends up alone on a line.